After a song upload succeeds, the app shows a success popup and then switches to whatever fragment the navigator currently holds, casting it to LibraryFragment. If any other fragment sits there, the upload flow crashes with a ClassCastException. Users should always land on the library, with the newly uploaded song listed.

Today UploadSongAction holds an EditSongController and, in invokeSuspend, shows an InfoPopup with the SongUploadedSuccessfully text through the busyGuard popup controller. It then casts the navigator's current entry to LibraryFragment and passes it to showFragment. The cause of the failure is that "current" is simply whatever is on screen, which right after an upload is probably the edit screen, not the library. So the cast can throw. The navigator also exposes a dedicated libraryFragment reference, so I read that instead of current. That fits the direction elsewhere in the codebase, where navigation goes through getActivity().showFragment with a named fragment held by the activity.

The controller type also becomes EditSongFragment, because the edit screen itself now owns busyGuard and appHost. The constructor and the local variable change with it. Call sites that construct UploadSongAction still need a look so they pass the fragment. A test should check that after a successful upload the shown fragment is the registry's LibraryFragment even when current is something else, with no exception, and that the success popup is still made visible.